The invite code list fragment keeps its adapter in a field called adapter4. The name tells a reader nothing about what the field holds. Sibling fragments use the same numbered style. The field should get a descriptive name so the fragment reads clearly, and behaviour must not change.

InviteCodeFragment creates an InviteCodeAdapter in createAdapter, keeps it in the field adapter4, and returns that same instance to the base class, as the field's doc comment says. The numeric suffix is unclear and carries no meaning. The same pattern appears in the comment, attention-game and player fragments, which use adapter5, adapter2 and adapter3. I'm renaming those together so the naming is consistent: inviteCodeAdapter here, and type-based names elsewhere.

This is a pure rename. The field's type, its package-private visibility, its doc comment and the returned instance all stay the same. In this fragment I need to update every reference, not just createAdapter. The field is package-private, so other classes in the package could also touch adapter4, and I'll probably need to search for that.

No new test is really needed. The existing fragment behaviour should still hold, and a successful compile confirms that no stale reference remains.